The RSS preview screen no longer compiles against the shared fragment base classes. They now use a different lifecycle hook and a different name for the binding holder, and the coroutine launch helper lives in another package. The preview screen needs to follow them so that it builds and still shows the shared RSS state.

Today RssPreviewFragment overrides initObservers to start collecting viewModel.stateUi through launchOnViewLifecycle, which it imports from the coroutine package. In onRestoreViewState it creates the HotListAdapter and then sets vm and views through binding.requireBinding(). The base classes and helpers it relies on have moved. RssConfFragment is being moved to onViewReady and binder.requireBinding(), so this fragment has to follow the same names. The simplest fix is to mirror those renames: override onViewReady, import launchOnViewLifecycle from app.lifecycle, and call requireBinding on binder. Leaving the old names behind aliases would keep two ways of doing the same thing, so I am not adding any.

The order inside onRestoreViewState stays the same. The adapter is created before the binding is touched, so the binding finds it already set. The viewModel is scoped to the rss graph entry, so that entry must be on the back stack when the viewModel is first read. The collect in onViewReady probably depends on onInitialized having set up stateUi first, which still needs a look. A test should check that the preview screen opens inside the rss graph without a crash and shows the selected feed.